Setting a play mode on an animated region is unreliable. Calling the start/restart method before the animation's frames are loaded crashes with a null reference. A chosen mode such as looping is also lost and falls back to normal whenever the animation is rebuilt. The chosen play mode should work at any time and survive reloads.

Today the method that takes a start time and a play mode sets tStart, resets the index with setIndex(-1), and then calls anim.setPlayMode directly. anim is only created lazily in loadAnim, so if nothing has loaded it yet this dereferences null. setPlayMode works around that by calling loadAnim first under some condition, probably when anim is missing. But the mode lives only on the Animation object. loadAnim builds a fresh Animation from animSpeed and the atlas keyFrames without a mode, so every rebuild silently resets to the default and discards what the caller asked for.

The fix is to make the provider itself remember the mode in a playMode field that defaults to Animation.PlayMode.NORMAL. Both setters store into it and only push it to anim when anim is not null. loadAnim passes it into the Animation constructor, so a later or repeated load picks it up. I prefer this to forcing a load inside the start method, which would touch the asset manager eagerly. A test should call the start method with LOOP before any load without crashing, then load and check that getPlayMode reports LOOP. It should also check that a rebuild keeps that mode.